The around-people map misbehaves in several ways. After choosing the restaurant filter, the people button stays unclickable, and after choosing people, the hotel button does. A voice that was paused keeps playing for the next marker tapped, instead of that marker's own voice. Every fetch of nearby voices and places adds to the old results, so the lists and markers pile up with duplicates. A network failure or late reply that arrives after the fragment has been detached crashes the app. Each filter should restore the others, each marker should play its own voice, each fetch should replace the previous one, and late callbacks should not crash.

The facility buttons work as toggles. When one category is chosen, its branch sets every other category's flag back to true so those icons become clickable again. Two branches miss one flag each. The `cyFlag` branch resets `ylFlag`, `zsFlag` and `yyFlag` but not `zbrFlag`. The people branch resets `cyFlag`, `yyFlag` and `ylFlag` but not `zsFlag`. So after restaurants the people button stays stuck, and after people the hotel button does. The fix is to add the missing assignment to each branch, following the pattern the other branches already use. I won't restructure the toggles.

The voice problem is in `showInfo`. When the marker changes, it stops and releases `mp` only if `mp.isPlaying()`. A paused player is not playing, so it survives. The play handler creates a player only when `mp` is null. It therefore reuses the old one, which is bound to the previous marker's URI, and resumes the old voice. The narrow fix is to drop the `isPlaying()` condition, so any existing player is stopped, reset and released, and `flag1` goes back to "next tap plays". Calling `stop()` on a paused MediaPlayer is a valid transition, so no extra state check is needed. The comments about the player's lifetime need updating too. `closeinfo` still releases only while playing, and I'm leaving that alone here.

The duplicates come from the voice-and-place fetch. `list_aroundScenic`, `canyinList`, `yuleList`, `zhusuList` and the four marker option lists are only ever appended to, and the existing comment says so for the first four. Each new box re-adds everything. I'll clear all eight lists at the start of the success branch, right before parsing `realuts`. Clearing there instead of at request time means the "0" error path doesn't wipe the data. The tail of the callback still adds all four option sets on every reply, so the comment there should describe it as redrawing the previous fetch's options rather than an ever-growing set.

The crash comes from the async callbacks. `onFailure` in the people, things and activity requests calls `getActivity()` and `getResources()`, and the marker-building code in the success paths calls `getResources()`. Once the fragment is detached, `getResources()` throws IllegalStateException and `getActivity()` returns null. The fragment already has an `application` reference, and the sibling fragments are making the same switch. So the toasts and `BitmapFactory.decodeResource` calls should go through `application` and `application.getResources()`. Drawables and strings don't depend on the activity, so decoding them from the application context gives the same icons. I'm not guarding every callback with `isAdded()`. That would drop the markers and toasts even in cases where `aMap` can still take them.

Alongside this, AroundFragment gets matching context changes, and its drawer adapters are set only while their mode is current. The tag flow and the photo activity get related fixes. None of those need edits in this file.

Tests should cover these behaviours. Pick restaurants, then tap people, and people should respond. Pick people, then tap hotels. Play a voice, pause it, then open another marker and tap play. The player should be built for the new marker's URL, not resume the old one. Trigger two fetches for boxes with known replies. The lists and option counts should equal the second reply alone, not the sum of both. Detach or destroy the host activity through the controller before a failing request returns. The toast should show and nothing should throw.